Saving a status file copies it with raw input and output streams and closes them only after the copy loop finishes. If reading or writing fails partway, the streams are never closed and file handles leak. Both streams should be released on every path, including when an error occurs.

In StatusAdapter the save routine opens an InputStream from the content resolver for filePath and an OutputStream for destinationUri in "w" mode. It copies in 1024-byte chunks, then calls inputStream.close(), outputStream.flush() and outputStream.close() at the end. An IOException from read or write jumps straight to the outer catch, so neither close ever runs. If opening the output stream throws, the already-open input stream is left open too.

I'm choosing try-with-resources over a finally block full of null checks because it closes both streams in reverse order on every exit and keeps any suppressed exceptions. The explicit closes go away. I'm keeping the flush inside the block, and the outer try/catch still handles the errors. One thing to note: openInputStream or openOutputStream can return null. Try-with-resources skips closing a null resource, but the copy loop would still fail on it, just as it does now. A test should force a write failure and then check that both streams get closed.